The result dispatcher that routes network responses back to fragments and the main activity is hard to read and maintain. It reaches its targets through short, unclear helper calls for attachment checks, string lookups, finding and closing the forced-password dialog, and launching coroutines. Other screens are moving to the standard AndroidX fragment and lifecycle API, so these calls no longer fit the types they act on. Rewrite the dispatcher in terms of the standard AndroidX API. Every response path should behave exactly as it does now, with only the clarity of the code improved.

Most cases in this dispatcher follow the same shape. It casts the callback target to its fragment or activity type, clears a pending request or hides progress, and stops a swipe spinner if a binding is present. It refreshes the view only when the fragment is still attached. Attachment is checked through a method called `i()`. Strings come from `q(id)`. The forced-password dialog is found with `mainActivity.t().E("DialogForcePass")`, typed as an unclear `i82`, and closed with `d0(false, false)`. Coroutines are started on `LifecycleScopes.o(fragment)`. None of these names say what they do, and each has to be traced to be understood.

The need comes from the wider move to AndroidX base types. `CardController` now extends `Fragment` directly, `MainActivity.currentFragment` becomes a plain `Fragment`, and `SeatingFragment` uses `getArguments()`, `getChildFragmentManager()` and `LifecycleOwnerKt.getLifecycleScope`. Once the targets here rest on the same bases, the short helpers probably stop being reachable, or at least stop being the obvious names. So I am mapping each one to its standard counterpart. `i()` becomes `getActivity()`, and `q(id)` becomes `getString(id)`. The dialog lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, typed as `Fragment`, and `d0(false, false)` becomes `dismiss()`. `LifecycleScopes.o(x)` becomes `LifecycleOwnerKt.getLifecycleScope(x)`. For this file that means importing `Fragment` and `LifecycleOwnerKt`.

I could keep the old helpers as thin wrappers on the new base classes, which would touch fewer lines. But that keeps the unreadable vocabulary alive and hides which real API each call hits. Calling the AndroidX methods directly keeps this file in line with the other migrated screens. It also means anyone reading `dismiss()` or `findFragmentByTag` knows the behaviour without chasing a wrapper.

The risk is a mapping that is not exact, so I want to confirm each one before relying on it. `d0(false, false)` probably corresponds to a plain, non-state-loss dismissal, and `dismiss()` should match it, but that needs a look. If `d0` allowed state loss, the forced-password path could now throw after `onSaveInstanceState`. `getString` throws when the fragment has no context. I need to confirm that `q` behaved the same way, especially in the `ColorButtonFragment` dialog and message paths, which are not guarded by an attachment check. The ordering and guard logic around these calls stays as it is. The agenda failure path still skips the spinner during `silentRefresh`. The "1078" branch still dismisses the dialog and clears the anchor. On success, the snackbar is still anchored to `rootView` before the dialog is dismissed.

Beyond this file, the calls have to compile against the migrated classes. `AgendaFragment`, `BindingWrapper`, `ChartBindingWrapper`, `RankingFragment`, `TagRankingFragment`, `ActivitiesFragment`, `RssFragment`, `ParticipantsFragment`, `EventFeedFragment` and `NavigationDrawerFragment` must be real `Fragment`s for `getActivity()` and the lifecycle scope to resolve. `InputDialogFragment` must be a `DialogFragment`, and `MainActivity` must expose the support fragment manager. The other screens still using the old helpers need the same treatment, and they probably already are being converted in this change.

Tests should pin down the behaviour that must not move. When a detached fragment gets a success or failure, neither `refreshView()` nor the spinner-dependent branches should run. On a password change that succeeds or fails with "1078", the dialog tagged "DialogForcePass" must be dismissed. On success, the snackbar must be shown against the dialog's `rootView` before that dismissal. When the agenda groups are unchanged, the reload task must be launched on the fragment's lifecycle scope rather than a view-owner scope. The same check applies to the ranking and chart coroutines. A silent agenda refresh that fails must leave the spinner untouched.